In 首页 mode, the city row on the search screen opened from 找人才's 更多 has no test coverage. That row should read 城市, be tappable, open the city picker, and show the chosen city after 确定. A regression test should pin this so it cannot quietly break again.

The existing test already switches the app to 北京 and checks that Xiamen-only sections such as 商会新闻 and 成果展示 hide. Nothing yet checks the search screen behind 找人才's 更多 link. I want to extend this same test rather than start a new one. That way the test runs in the state where 北京 is already the chosen city, and I can expect the picker to land on it. The flow is: tap R.id.index_tv to return to 首页, tap R.id.searchPeopleTv, and expect CompanyJobSearchActivity.

On arrival, R.id.selectAddressTv should say 城市. I compare trimmed text so stray padding in the label does not break the test. I read it through tappable() so the test also fails if the row stops responding to taps, which matches the reported item. Then I tap it and confirm with 确定. The label should then read 北京. I read it with view() here, because after the pick only the text matters. The picker probably defaults to the current city, but that is worth confirming when the test runs. No production code needs to change for this.